In the absence screen, rotating the device loses the picked date's context. The date picker gets the saved date back, but the weekday label and the days list still show what they were built for before the turn. After a turn they should match the restored date and keep the chosen entry.

At the moment onRestoreInstanceState only calls super, logs, and then calls spinnerDays.setSelection with the saved "iSpinnerDays" position. Its comment assumes onCreate has already built the days list for the right date. It has not. The framework restores the DatePicker's own state during super.onRestoreInstanceState, which runs after onCreate. So tvWeekday and the spinner's adapter stay built for whatever date onCreate saw, probably today. The saved index then points into the wrong list, and it may even be out of range for it.

The fix is to call onDateChanged with the picker's restored year, month and day right after super, and only then set the selection. That reuses the existing date-change path, so I don't have to save and rebuild the adapter separately.

A test should pick a weekday other than today's, recreate the activity, and check three things: the weekday text, the days count, and that the last position is still selected.